RecyclerView gap decorations are built from several near-identical classes spread across packages, each with its own spec type and setter name (setSpec, setSpace, forType, setDivider and others). The shopping search "no result" screen uses one of these. I want it, like the other screens, on the app's one shared per-view-type gap decoration. It should keep exactly the same gaps: a grey_f5f4f9 gap of 10 under hot-rate-sale headers and a white gap of 6 under hot-rate-sale items. Then the duplicate decoration classes can be retired.

Today ShoppingSearchNoResultFragment builds a grid.GridItemDecoration with the arguments (recyclerView, 0, 0, 0, 24). It then calls setSpec twice with a DecorationSpec. HOT_RATE_SALE_HEADER gets DimensionUtils.toPx(10) in R.color.grey_f5f4f9, and HOT_RATE_SALE_ITEM gets toPx(6) in R.color.white, each with a trailing 1. The problem is not a visible bug. It is duplication: the same idea exists under different class and method names in several packages, and each screen has to know which variant it was written against.

I am moving this fragment to GapItemDecorationV2 and GapItem from the shared view.recyclerview package. Per-type gaps go through setGapItemByType, and GapItem takes the same (size, colour, 1) triple, so the header and item values carry over unchanged. I keep the toPx calls as they are and do not switch to dpToPx, so the pixel sizes cannot drift.

The new constructor here takes (recyclerView, 0, 0), which probably means no default gap size or colour. The old trailing 24 has no counterpart. I still need to check what that argument controlled in the grid class, and whether dropping it changes the spacing for any row type besides the two I set. I also need to drop the grid.* imports. Whether the grid package can be deleted depends on other users, which still need a look. A test or screenshot check should confirm the header gap of 10 in grey and the item gap of 6 in white, and that the other view types look the same as before.